After the province list loads in the address details form, the loading indicator stays on screen, whether the list has entries or comes back empty. Also, a disabled province/state field looks the same as an enabled one. The loading state should end on success or empty results, and a disabled province field should look visibly inactive.

The observer on the province output calls showLoading() for the loading state. The Content branch casts contentData to a list of Provinces and fills the field but never leaves the loading state. The Empty branch is a no-op, so an empty response also leaves the spinner up. The fix is to call showContent() at the start of the Content branch and in the Empty branch. I reuse the existing show helpers and keep the loading/content switch in the observer rather than in the province-setup function. I still need to check that the Error path clears loading itself; its top alert may or may not do so.

In the province setup, isEnabled is true only when provinceList is non-null and not empty, but nothing shows that visually. I set alpha to 1f when enabled and 0.5f otherwise, reading the flag I just set so the two cannot drift apart. Tests should check that the loading state ends for both Content and Empty, and that a null or empty list gives a disabled field at half alpha.